In Pinochle, and in the other card games, the coin balance never seems to move after a round. A win or loss should change the stored coin balance and the seat's on-screen coin count right away. Today the update goes to the high-score value instead, so the balance and the display fall out of step. Winnings and losses need to persist correctly.

In `PlayingPinochle`, the human seat (index 0) reads `GamePreferences.getChips()`, adds or subtracts the round amount, and passes the result to `GamePreferences.setHighScore`. It then calls `updateCoin(GamePreferences.getChips())`. The team-win path at the target score does the same with `activity.betAmount * 2`. If `setHighScore` writes a different preference from the one `getChips` reads, which is probably the case, the balance never changes. The following `updateCoin` then shows the old value, while `HomeScreen.pendingWinAmount` still moves. So the read and the write have to go to the same value.

The fix is to write through the chip setter, `setChips`, at each of these points. I am not changing `setHighScore` itself, because other code probably relies on it for a real high score. The same wrong write shows up in Cribbage, Hearts, Chinese Poker's `PlayerSeat` and both Solitaire screens, so all of them change together. Any other callers still need a look. I keep the `Math.abs` deduction and the sign handling as they are.

A test should check that a losing round lowers `getChips()` by |finalScore| and a winning one raises it by finalScore. It should check that a team win adds `betAmount * 2`, and that the high-score value is not touched.